When a learner opens a lesson on the MC roadmap and starts one of its sub-tasks, the player opens. When that sub-task ends, the learner is left on the lesson detail. The progress shown there does not move forward, and nothing starts the next sub-task. The learner then has to find and tap each step by hand. When a sub-task's player reports that it has finished, the lesson detail should update its "完成 n/m" progress. After a short pause it should start the lesson's next sub-task on its own, so the lesson plays through without the learner stepping in each time.

Today a tap on a sub-task in MCPhonicsDetailFragment starts its player, for example VideoActivity with the rid and a "mc_pc_sub_task_ticket" extra. The lesson detail does not take part after that. The player stores its progress and sends the CourseFinishReceiver.ACTION_COURSE_FINISH broadcast carrying that ticket, but the lesson's road probably never acts on it. So the progress_title stays stale and the chain stops at the first step.

I want the detail to react to that finish broadcast. It should match the incoming ticket against the one it handed to the player, so an unrelated course finish does not move this lesson forward. It should then reload the stored progress and refresh the "完成 1/2" title. After a short delay it should launch the next unfinished sub-task, which here is ParentSpeakActivity with subtask_id "mc-l1-speak". I prefer keying on the ticket over re-checking progress on resume. The broadcast already says which sub-task ended, and a resume fires for many other reasons. The delay gives the refreshed title time to show before the next screen covers it. Edge cases to check: the last sub-task finishing should start nothing, a ticket that does not match should be ignored, and the receiver has to be unregistered when the view goes away so a dead fragment does not launch activities.

The test extends the existing L7 case. It marks "mc-l1-video" finished, sends the broadcast with the player's ticket, settles, and idles the main looper for 700 ms. It then checks the progress title and that the next started intent is the speak player for "mc-l1-speak". That pins down the refresh, the ticket round-trip and the automatic hand-off together.